DeviceSettings.equals ignores favouriteLocations. Two settings objects that differ only in their favourite locations count as equal. As a result, changes to a user's favourites can be taken as "no change" and never saved or synced. Equality should take every field into account, favourites included.

Right now equals in DeviceSettings compares every field except favouriteLocations, and its Javadoc says so. Any caller that uses equality to decide whether settings changed will therefore miss edits that only touch favourite locations. I'll add favouriteLocations to the chain with Objects.equals, which handles nulls the same way as the other fields, and change the comment to say every field is compared. I don't know why the field was left out originally, so I still need to check that no caller relied on favourites being ignored.

I should also check hashCode, if the class overrides it, so that it covers favouriteLocations and stays consistent with equals. Objects.equals on the collection depends on the element type having its own equals. I need to confirm the location type defines one, or equal-looking favourites will still compare unequal.

A test should cover three cases. First, settings that differ only in favourites are not equal. Second, identical favourites are equal. Third, when both favourites are null, the objects are equal, but when only one side is null they are not.